The image and player screens still use unreadable single-letter ViewPager names for page listeners and page moves. These screens should use the standard listener and method names, so that anyone reading the code can tell which callback runs when a page is selected, scrolled, or changes scroll state.

The private-image page listener implements an interface named `ViewPager.i_2`, and its three callbacks are called `a`, `b` and `c`. Only the position, parameter names and comments show their roles. `a` is the scroll callback, `b` is the scroll-state callback, and `c` is the selection callback that sets `currentIndex` for the one-based counter. The WhatsApp image screen uses the same names. Elsewhere the code calls `viewPager.b(...)` to register listeners, and `t`/`u` calls move pages. I plan to move all of these to `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `addOnPageChangeListener`, and `setCurrentItem`.

This is a pure rename and must not change behaviour. Each old name has to map to the right new one. If `c` were mapped to anything other than `onPageSelected`, the counter would break. So would the manual `pageListener.c(position)` call made after a delete. The `t`/`u` calls take extra arguments, and I probably need to confirm that the two-argument `setCurrentItem` keeps their smooth-scroll choices. Other users of the old names still need a search. A test should check that selecting page 0 of 5 shows "1 OF 5".